DispatchContinuation5 and the other shared dispatch continuations are built on a project-local base type and its local callback type, not on the Kotlin coroutine runtime. They should plug into the standard Kotlin continuation machinery, so that real coroutine callers can resume them and interoperate with them.

DispatchContinuation5 extends ScopedContinuation, takes an Emitter as its parent in the constructor, and overrides invokeStep. That method switches on $case and re-enters the matching suspend method with $thisObj cast to that case's receiver. Sibling classes do the same thing but override differently named hooks, such as resume, resumeWith or s. Because of this, none of them fits the standard contract, where ContinuationImpl drives resumption through invokeSuspend and the completion is a kotlin.coroutines.Continuation. The fix is to extend ContinuationImpl, accept a Continuation as uCont and pass it to super, and rename the override to invokeSuspend. The switch body stays as it is, so $case and $thisObj remain fixed at construction.

I keep the label-sign-bit convention and the spill fields unchanged, because the callees depend on them. Every call site that builds these continuations with an Emitter still needs a look. A test should resume each case and check that the right method runs, and that a mismatched thiz still throws ClassCastException.